View holders expose public static accessors whose only job is to return one of the holder's own fields, such as the playlist. Their only visible callers are the holders' own anonymous callbacks. These static accessors should go, and the callbacks should read the field directly. The result is less surface and clearer code.

In LocalTrackHolder, the anonymous result callback fetches the first item's medium thumbnail URL. When that URL differs from the stored "local_image_url" preference, the callback casts the holder's playlist to LocalTrackPlaylist and sets the thumbnail. It gets the playlist through the public static getPlaylist(LocalTrackHolder.this), which does nothing except return holder.playlist. An inner anonymous class can already read the enclosing instance's field, so the helper is pure indirection. It also puts a public static entry point on the class for no reason. I'll replace the call with a direct reference to playlist and delete getPlaylist.

The same pattern appears elsewhere. NewMusicGenresViewHolder has getFirstPlaylist and getSecondPlaylist, and PlaylistSongViewHolder has getDragHelper. I'll clean those up the same way so the holders stay consistent. Before deleting each accessor I still need to search the project for any other callers; if one exists, deleting the accessor breaks the build. Behaviour should not change, because the callbacks still read the same fields at run time. The useful checks are that the project compiles and that the thumbnail is still set on the playlist when the URL changes.